On the VIP book-excerpt screen, the interim page that the interim observer appends to the list is missing or displayed wrongly. Both the success case and the empty-URL fallback are affected. Interim pages should render through the adapter's interim layout, and the -1/-2 look-again marker should still be kept.

Right now the interim observer creates a ChoiceItemBean and puts the -1/-2 marker in itemType. The marker is -2 when isLookAgain is set and -1 otherwise. A multi-type adapter chooses its layout from itemType, so it probably has no layout for a negative value, and the interim page either fails to bind or falls into the wrong holder. The fix I want is to keep the adapter's interim view type, which I take to be 2, in itemType. The look-again marker then moves into id, as a negative value.

This has to happen in both branches. In the success branch the image URL is set. In the failure branch the image is an empty string, but the slot still needs to exist. I still need to check whether any other code reads itemType == -1 or -2 to detect interim items. That includes the adapter, click handlers and the pager logic, and any of those checks would have to read id instead. I also need to confirm that real items never carry a negative id, so the marker cannot clash. A test should confirm that an interim item for each isLookAgain value, and for success and failure, has itemType 2 and the matching id.